Several names in the Config helper class and nearby classes are misspelled or misleading, which makes the battery and mode code hard to read and search. Examples include a massage mode constant spelled "MASCARE", a firmware version local spelled "fireWare", a max-electricity value named "colatteral", a UserWorkState parameter named "userUserState", and elsewhere "presentage", "makeDirS", "cst" and numbered "privacy1..4" strings. I want these names to say what the values are, so readers stop tripping over them. Runtime behaviour must not change at all: the same modes, bonus, remaining-usage numbers and UI output.

Right now Config defines a private byte array MASCARE_MODE with the value 0x02, 0x03. The mode switch assigns it for case 10, next to REFRESH_MODE and SOFT_MODE. The evenness scoring reads SP_FIRMWARE_VERSION into a local called fireWareVersion. It then adds a bonus only when that string equals "BY06H2S1.0_20190716", ignoring case. Both getRemainUsage overloads keep the maximum current in a local called colatteral. One overload reads it from SP_MAX_ELECTRICITY in SharedPreferences. The other gets it from a UserWorkState parameter oddly named userUserState. None of these names describe the data. "Colatteral" in particular sends a reader looking for some collateral concept that does not exist.

The cause is only naming. Each value already has an obvious proper name. MASSAGE_MODE fits the mode list. firmwareVersion matches the SP_FIRMWARE_VERSION key it is read from. maxElectricity matches both SP_MAX_ELECTRICITY and getMaxElectricity(), and it pairs naturally with trueMaxElectricity a few lines below. userWorkState matches its type. I choose names drawn from the surrounding keys and getters rather than inventing new terms, so a search for "maxElectricity" or "firmware" finds every related site.

I am deliberately changing only identifiers. I could use the occasion to tidy the battery formula, merge the two nearly identical getRemainUsage bodies, or move the firmware check into a lookup. Each of those would change code paths I would then have to re-verify. A pure rename keeps the byte values, the case numbers, the 0.85 capacity factor, the default fallbacks and the arithmetic exactly as they are. It can be reviewed by eye.

For scope: MASSAGE_MODE is private to Config, so only the case 10 use needs updating. Renaming a method parameter does not affect callers of getRemainUsage. The same cleanup extends to other classes:
- In the settings adapter, presentage becomes percentage, listJson becomes customName (it holds a custom mode name, not JSON), and isBLE becomes isOldGear, since the flag gates mode renumbering for getCmdType() == 1.
- In MyDeviceActivity, cst and the isError parameter become state, because the value also encodes the charging colour (3), not just errors.
- In the splash screen, privacy1..4 become firstStart, service, and and privacy, so the concatenation order reads plainly and the span offsets match the names.
- InitApplication's public makeDirS becomes makeDirs, with adrr renamed to path. Because that method is public, I still need to check for any callers beyond createFile.

On edge cases, I need to make sure no new name shadows an existing field or collides inside its method. The renamed locals in getRemainUsage each live in their own scope, so reusing maxElectricity in both overloads is fine. Comments that mention the old names also need updating. The splash comment, for example, should no longer say the offsets differ from the name numbering.

A test should pin behaviour, not names:
- case 10 still yields the bytes 0x02, 0x03;
- the firmware bonus still applies only for that exact version string, ignoring case;
- both getRemainUsage overloads return the same values as before, including when stored capacity or max electricity is zero and the defaults apply.
Beyond that, a clean compile across the project is the main check.